Several beast test classes each carry their own copy of an entity-lookup helper for a box around the arena column. The copies have drifted in signature, generics and vertical range. I want one shared lookup in the test support that every beast test uses, so fixes land once and the searched area is consistent.

Today SandMawTest, EmberHeartTest and TrapCrownTest each define near(game, type, z, r) bounded to class_1297 subtypes, searching a box from y -16 to 24 around (X, z). IceColossusTest has the same shape but an unbounded T with a raw Class cast. DeepMotherTest's version takes no z, uses its own Z constant, and reaches down to y -32 because its fight is in deep water. I'll put one public static near in Area12, next to X, and take the IceColossus form: an unbounded T with the raw cast, and the suppression annotations now that it's public. For the floor I'll use -32, so the deep-water case still works.

Every test then statically imports Area12.near and drops its local copy. DeepMotherTest's calls need Z passed explicitly. The deeper floor widens the box for the other tests. That probably doesn't matter, but the existing assertions are what will show whether any count-sensitive check picks up extra entities. The unused List and class_238 imports in each test may need checking.